The Robolectric compose tests for the wallet and channel pages are flaky. Dialogs on these pages load their data in a composition effect, and sometimes the test never sees the dialog's content. The tests should reliably see what the app itself would show.

WalletTest builds its rule with createAndroidComposeRule<MainActivity>() using the default effect context. With that default, a composition effect that awaits a network call resumes on whichever thread finishes the call, not on the main thread as it would in the app. Its state writes then race the dialog's composition, and a write can land where the dialog's recomposition never picks it up. Adding settleUntil-style waits would not help, because the write is lost rather than late.

The fix is to pass a StandardTestDispatcher as the effect context, so effects resume on the main thread. ChannelTest has the same setup, so I am putting this in one shared helper, appComposeRule, next to settleUntil and opted into ExperimentalTestApi. That way each test changes only its import and the one line that builds the rule, while RuleChain ordering with StubBackend and AgreedUser stays the same. The existing wallet dialog assertions should pass on every run. Any other test that builds this rule probably needs a check too.